On the intro list, the first page's image pulses forever while its tooltip shows. When that view is recycled for a later page, the pulse keeps running and the image can stay shrunk or faded. Reused views should show the image at normal size and opacity, with no leftover animation.

Right now IntroViewHolder.bind calls binding.image.introTooltipAnimation() whenever isFirstPage is true. That extension starts scaleX, scaleY and alpha ObjectAnimators that pulse forever, and it returns nothing. So once the holder is reused, nothing can stop them. The else branch only hides the tooltip. The image keeps pulsing, or stays at whatever scale and alpha it had, and binding the first page again starts a second set of animators on top of the first.

I'll have introTooltipAnimation return its animators and keep them in a field on the holder. At the start of every bind I cancel the old ones and reset scale and alpha to 1. Hiding the image or skipping the reset isn't enough, because cancel leaves the view mid-value. Resetting before the branch covers both cases: a first page bound again and a later page. Any other callers of introTooltipAnimation still need a look. A test should bind the first page and then a later page, then check that the image is back at scale and alpha 1 and that the earlier animators are no longer running.